The barcode analyzer creates a new ML Kit scanner client for every camera frame it analyzes and never closes any of them. Over a scanning session this wastes memory and native resources. The analyzer should reuse one scanner and let its owner release it when scanning ends.

Right now `analyze` calls `BarcodeScanning.getClient(options)` inside the `imageProxy.image?.let` block. That means every frame that has an image gets its own scanner instance. Each client holds detector resources, and nothing ever calls `close` on them, so they pile up for as long as the camera keeps feeding frames. The `options` are already built once as a property. I'll build the scanner once too, as a private property next to them, and have `analyze` call `process` on it. I'm not closing a client after each frame, because that would still pay the setup cost every frame and would race with the asynchronous `process` task.

With the scanner living as long as the analyzer, someone has to release it. I'll expose a `close()` that delegates to `scanner.close()`. Whatever owns the analyzer, probably the camera setup or a lifecycle callback, still needs a look so it calls this when the camera is unbound or the screen is torn down. After close, frames should not keep arriving. A test should check that repeated `analyze` calls reuse the same client and that `close` releases it.